Several Android calls in the app pass bare numbers where platform constants belong. Examples are a Toast duration of 1 and an intent flag value of 268533760, which only a comment explains. Readers can't tell what these mean, and comments can drift out of sync. The calls should use the named Android constants, with no change in behaviour.

In TransactionDetailsFragment, the success toast after tagging a category passes 1 as the duration, and a comment explains that this is Toast.LENGTH_LONG. reloadApplication passes 268533760 to intent.addFlags, and its comment says this is NEW_TASK | CLEAR_TASK | NO_ANIMATION. Both work, but the meaning lives only in the comments. I'll use Toast.LENGTH_LONG and OR together Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NO_ANIMATION. The named constants make the comment on the flags unnecessary, so it goes. I'm leaving the comment above the toast alone for now.

The main risk is changing values by accident. The OR of the three flag constants has to equal 268533760 exactly, or the activity stack behaves differently on reload. The same pattern shows up elsewhere: IncomingSms uses the same flag literal, the adapters pass 0 or 1 to Toast, and RedeemCashFragment passes 2 to a window's addFlags. Those calls get the same treatment. A small test could check that the combined flags equal the old integer.